The store and goods Retrofit interface, StoreGoodsApi, declares every call as returning a type called `x`, imported from a package named `tg`. Nobody reading the interface can tell what that type is or what its operators do. The repository code that calls these methods also depends on an unclear operator `.d(...)`. Every endpoint in this interface should return the RxJava `Single` that callers already treat it as, so the API reads clearly and lines up with the scheduler helper `applySchedulersOnSingle`. Paths, request bodies and behaviour must stay exactly as they are.

Today StoreGoodsApi has about fifty endpoints: SKU and goods queries, shop review lists and batch checks, three order-creation calls, and a multipart image upload. Each one is declared as returning `x<ResponWrap<Any>>`, with `x` imported from `tg`. The name says nothing. The only clue to its meaning is how the repositories use it. They pass `applySchedulersOnSingle` into a method called `d`, so `x` behaves like an RxJava `Single` and `d` behaves like `compose`. The interface annotations, the `@POST` paths and the `@Body` types are all readable. The return type is the one part that hides what is going on.

So the problem is legibility, not a wire-level bug. Any later work on these calls runs into `x` and `.d(...)`. That includes adding an endpoint, changing how errors are mapped, or chaining `flatMap`. The developer then has to guess what those operators mean. The same unclear imports appear in the sibling interfaces, SfaService and StoreApi, and in the repository. StoreApi and the repository also carry `oi.y.c_2` for multipart parts and `oi.c0_2` for request bodies. That points to one consistent rename across the API layer, not a local fix.

I'll import `io.reactivex.Single` and change each return type to `Single<ResponWrap<Any>>`. Everything else in each declaration stays as it is. I could add a typealias from `x` to `Single` to keep the edit small, but the unclear name would survive in every signature, which defeats the point. I could also move to Observable or coroutines, but that changes semantics. The repository's `applySchedulersOnSingle` transformer already assumes a one-shot result, so `Single` is the type these calls already act as.

Several cases need care. `syncToZx`, `getGoodsMyList`, `getStoreIndexInfo` and `getStoreGoodsList` take no arguments, so Retrofit sends an empty POST body. That doesn't depend on the return type, but they still need the new type. `uploadImage` already takes `MultipartBody.Part`, so only its return type changes here. The paths have to stay untouched, leading slash or not. Several doc comments rely on that difference. For example, `getGoodsList` and `getStoreGoodsDetailList` share the path text apart from the slash. Retrofit has to be able to adapt `io.reactivex.Single`. That depends on an RxJava 2 call adapter being registered where the service is built, probably in `RetrofitFactory`, and I still need to check that. If the adapter is for a different RxJava major version, every call would fail when it is invoked.

Callers have to move in step. In the repository, every `.d(applySchedulersOnSingle...)` becomes `.compose(...)`, and every return type becomes `Single`. The multipart types in StoreApi and the repository become `MultipartBody.Part` and `RequestBody`, which also needs the `toMediaTypeOrNull` import where bodies are built. Other view models or presenters that subscribe to these calls may still use the old single-letter operators for subscribe or map, and those need a look too. The compiler will flag any that are left.

A test should pin down that the interface still builds and behaves the same. It would create StoreGoodsApi through the real factory against a mock server. It would check that a no-argument call like `syncToZx` and a body call like `getSkuList` each emit one parsed `ResponWrap` through `Single`. It would check that the recorded request paths match the annotations, slashes included. It would also check that `uploadImage` still sends a multipart request.